The Rose level-up component's DI wiring uses names that do not match what they carry. The repository manager arrives through a field called `dataProvider` and an adapter class called `AppManagerProvider`. The real `AppManager` arrives through `integrationProvider` and `IntegrationFactoryProvider`. Anyone reading or editing this wiring can easily pass the wrong dependency to the model or presenter factory. The sibling Task components share the same confusion.

Each provider should be named after the type it supplies, and the naming should be the same across these components. Runtime behaviour must not change.

Today `RoseLevelUpComponent.initialize` builds a `Provider<IRepositoryManager>` and stores it in `dataProvider`. The adapter class that creates it is named `AppManagerProvider`, even though it implements `Provider<com.jess.arms.integration.IRepositoryManager>`. Its doc comment says it exposes the app component's h(). That provider goes into `RoseLevelUpModelFactory.create` along with Gson and the Application. The actual `AppManager` comes from a class called `IntegrationFactoryProvider`, which reads `component.f()`. It is stored in `integrationProvider` and passed as the last argument to `RoseLevelUpPresenterFactory.create`. So the one class with "AppManager" in its name supplies something other than an AppManager, and the field holding the real AppManager says nothing about its type.

The fix is to name each provider after the type it yields. The `IRepositoryManager` field becomes `repositoryManagerProvider`, and its adapter becomes `RepositoryManagerProvider`. The `AppManager` field becomes `appManagerProvider`, and its adapter takes the `AppManagerProvider` name. Other options exist: renaming only the fields, or adding comments to explain the mismatch. Neither is enough, because the class name `AppManagerProvider` would still point at the wrong type. The TaskHome, TaskList and TaskRecord components are being renamed the same way. There the repository field was already called `appManagerProvider` and the AppManager field `integrationProvider`, so matching them keeps all four components readable side by side.

The tricky part is that `AppManagerProvider` is being reused for a different type. The existing class has to become `RepositoryManagerProvider` before `IntegrationFactoryProvider` can take its name. Otherwise two nested classes would share one name. The compiler helps here: `Provider<IRepositoryManager>` and `Provider<AppManager>` are distinct types. If I assign the wrong adapter to a field, or pass the wrong field to a factory, the build fails instead of silently miswiring. Both adapters are private static nested classes, so nothing outside this file refers to them.

While I'm in `injectActivity`, I'll drop the `(RoseLevelUpPresenter)` cast on `roseLevelUpPresenterProvider.get()`. The field is already typed `Provider<RoseLevelUpPresenter>`, so the cast adds nothing. The sibling components get the same cleanup. Everything else stays as it is:
- the order of arguments to `RoseLevelUpPresenterFactory.create`
- the `DoubleCheck` wrapping of the model and presenter providers
- building `baseViewProvider` from `dataModuleProvider`
- the `injectViewHelper` call

I need to update every reference, not just the declarations. That means the model factory call, the final presenter factory argument, and both adapter constructors. The `@SuppressWarnings("unchecked")` on `initialize` can stay.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. The model built by the component should get its repository manager from the app component's h(). The presenter should get its AppManager from f(). An injected `RoseLevelUpActivity` should end up with a non-null presenter and a view helper derived from the same `RoseLevelUpView` that was passed to the builder. If such tests already exist, they should pass unchanged. Beyond that, a clean compile of this component and the Task components is the main check that the swap landed correctly.